Several booking operations misbehave, most visibly across user groups. A booking moved onto a struck-out slot cannot be struck out again. Deleting a room by id can remove another user group's room. The availability check tests the wrong staff member, and deleted rooms are still offered for automatic booking. A new receipt number's placeholder can be linked to another group's customer. Marking receipts as paid confuses receipt ids with receipt numbers. Per-staff prices drop partial hours. Adding a customer to a group updates the wrong collection. Each operation should act only on the current group's data and compute correct results.

Starting with strikeouts: strikeoutBooking returns early unless the current booking's customer booking list has at least one entry and fewer than two. That effectively means exactly one. When a booking is moved onto a slot that was already struck out, the booking probably ends up with two customer bookings, so the second strikeout is silently skipped. I'll widen the upper bound to two inclusive. The new StrikeoutTest case moves dan's booking onto cat's struck-out slot and strikes it out again. It should confirm the no-show flag and that no orphaned Strikeout rows with a null customerBooking remain.

deleteBookingResource loads the resource with entityManager.find by id alone, so a room from another user group is deleted too. I'll load it with a query that also matches userGroup against userGroupId. For a foreign id, getSingleResult then throws instead of returning a row, and the delete aborts. That exception is what RoomAndHolidayTest expects; the test also checks that the foreign room's deletedResource is still false. In the same spirit, the two resource queries behind automatic room selection filter only on userGroup and inBusiness. A soft-deleted room is still offered, so both need deletedResource = false.

findConflictingStaffBookings counts conflicts for the session's staff member, per its own comment, not for the staff the caller picked. I'll pass staffId as a parameter and use it in the query; the body still needs a look to replace whatever session value it reads. Both call sites change. In checkRepeatingOk the name staffId is currently used without a local declaration, so it probably resolves to a field. I'll declare it locally from staff.getId() so the chosen staff is what gets checked. AvailabilityTest books Ann at ten and asks for her at half past. It expects a message-only result beginning "This staff overlaps".

In the group-membership branch, adding a customer to a group also appends customerBooking to the customer's booking list. That is the wrong collection. The inverse side that has to mirror group.getGroupCustomer() is the customer's group list, so I'll add the group there instead.

The receipt-number placeholder takes the receivedFromCustomer of the most recent CustomerReceipt across all groups, which can belong to another tenant. I'll restrict it to the current userGroupId. Right now the catch block leaves customer null when there is no receipt. I'll fall back to the group's lowest-id customer instead. If the group has no customers at all, that fallback throws in turn, which I accept for now. PaymentTest creates a receipt in one school, then saves a receipt number in a second. It checks that receipt 49's customer belongs to the second group.

markReceiptsAsPaid passes each receipt id straight to payReceiptNumberImpl, which works with receipt numbers. I'll look up the receiptNumber for that id within the current user group first. The existing test passes 1L and 2L and must now pass the stored receipts' real ids. Finally, eachStaffAmount uses duration / 60, which truncates before multiplying and drops partial hours. I'll multiply the hourly price by the full duration, then divide by 60 with MathContext.DECIMAL128. This needs java.math.MathContext imported if it isn't already.